On the daily lessons screen, tapping a lesson card in the pager behaves unreliably. Taps outside the visible card can still open the lesson. After swiping a few pages, the current focus view can come back wrong or missing. Returning from a solved lesson can also crash the fragment if the current page's view is not found. Taps should open the lesson only when they land on the current card, the focused item should always match the displayed page, and returning from a lesson must never crash.

The tap handler looks up the current page with findViewWithTag("position" + currentItem), but then checks the touch point against view.getRootView(). That is the whole window, so nearly any tap passes. It also passes e.getX()/e.getY(), which are relative to whatever view received the event. The page's own bounds are what matter, and the most consistent coordinate space for comparing against an arbitrary descendant is screen space. So I'll pass getRawX()/getRawY() and the tagged page view itself. I still need to confirm that UiUtils.isPointInsideView compares against on-screen location, probably via getLocationOnScreen, since raw coordinates only make sense in that case.

getCurrentItem() calls getChildAt(currentItem), which assumes the pager's child index equals the adapter position. ViewPager only keeps a few pages attached, and child order doesn't track position. Once you've paged past the first few, this returns the wrong child or null. The tag lookup is already the convention elsewhere in the file, and the comment there says tagging must match that format, so I'll reuse it. The doc comment needs updating so it says null means no tagged page.

In the lesson-result path, the result of findViewWithTag is cast and used immediately. If the page isn't currently attached, that throws a NullPointerException. I'll guard it with a null check. The adapter data and notifyDataSetChanged still update either way, so a page rebuilt later should show the new coins, though it's worth checking that the adapter rebinds the coins from the item.

Tests should cover three things: a tap outside the current card's bounds doesn't start the lesson, getCurrentItem returns the correct focus view after paging well beyond the first pages, and the result handling survives a missing tagged view.